The class that models a single test inside the experiment metadata is named `Experiment3`. That name says nothing about what the class represents, and it is easy to confuse with `Experiment` and `ExperimentData`. Rename it so its role as a test definition is clear wherever it is used.

`Experiment3` holds a test's targeting, schedule, seed, name, limit and list of actions. It is built by its constructor or by `fromJson`, and `toConfigsJson` and `toSettingsJson` serialize it. The "3" suffix carries no meaning, and next to `Experiment` and `ExperimentData` the name hides the fact that this is the definition of one test. I plan to rename it to `TestDefinition` and keep the constructor arguments and methods as they are. Only the type name changes, so behaviour stays the same.

Every reference has to follow the rename. That includes the `visit` overload on the `Visitor` interface and its implementations, such as `NodeFilter`, `CompositeHandler` and the anonymous `VariantVisitor` in `TestManager`. It also covers the `instanceof` check and cast in `NestedFilter` and the tests that construct instances, including `TargetingRuleTest`. Any remaining mention probably needs a search across the project. The existing assertions still need to pass without changes, for example one configs entry and two settings entries in the targeting test.